The all-live list misbehaves in two ways. When the user returns to the screen after loading more pages, it re-requests the last page reached, not the first. And when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The list should reload cleanly from the start on return, and failed load-mores should retry the same page.

Right now onResume just calls getData() with whatever mPage holds. After two load-mores mPage is 3, so coming back re-requests page 3 instead of page 1, which the existing doc comment on onResume admits. I'll reset mPage to 1 there and also re-enable load-more on smartRefreshLayout, because a previous "no more data" result may have turned it off and a fresh list should be able to page again. The comment gets rewritten to describe the new behaviour. I still need to check that the page-1 success path replaces the adapter data rather than appending, since that is what makes the reset correct.

In the error callback, the load-more handler has probably already incremented mPage before requesting. I'll undo that increment when the layout's state is RefreshState.Loading and mPage is above 1. The check has to come before finishRefresh and finishLoadMore, because those calls change the state. A test should cover three things: resuming after paging requests page 1, a failed load-more followed by a retry asks for the same page, and a failed pull-to-refresh leaves mPage at 1.